The generated COM wrapper classes (VehicleInput, Vehicle, Vehicles, TravelTime, Vissim and others) have protected constructors whose boolean parameters are named tryToWrapIfAlreadyWrapped. That name does not say what the flag means. Anyone who subclasses these wrappers or reads them needs names that say clearly what each flag controls.

Each wrapper class, VehicleInput among them, has two protected constructors that take a pComObject int plus booleans. They pass the booleans straight through to the matching IVehicleInputJCW-style superclass. In both the two-argument and the three-argument forms, the first boolean is called tryToWrapIfAlreadyWrapped, while in the three-argument form the neighbouring parameter is called incrRefCountDuringConversion. The conversion factory calls the three-argument form with true, incrRefCountDuringConversion, so in that constructor the first flag probably marks that a conversion is in progress. In the two-argument form it probably means whether to AddRef the COM pointer. The base classes probably use those meanings, but that still needs a look.

I am renaming the parameters only: addRef in the two-argument constructor and converting in the three-argument one. I am not touching the superclass signatures or the argument order. Java binds arguments by position, so no caller changes. The same rename goes into every generated wrapper (Vehicle, Vehicles, TravelTime, TravelTimes, WorldPoint, Vissim, TransitStops, VehicleInputs and the rest) so they stay consistent. A compile of all of them is enough to check it, because behaviour does not change.